The code that wraps composable content in a remembered lambda is spread across several differently named helpers: Objects2.composable, Objects2.rememberLambda, Objects2.cachedLambda, Objects2.composableLambda and Objects2.rememberComposableLambda. They all do the same job. That makes call sites hard to read, search and maintain. We want one clearly named entry point, used everywhere. The outcome of each call, including keys and arguments, stays unchanged.

In this screen, the suggestion list, the editor overlay and the bottom sheet content are each wrapped through Objects2.composable. Each call passes a fixed integer key, the content object and the composer. Other call sites use the same three-argument shape under other names on Objects2: rememberLambda, cachedLambda, composableLambda and rememberComposableLambda. A comment at one of them says the wrapper keeps one instance across recompositions and that the integer identifies the lambda's group. So these are one concept under several aliases on a utility class whose name says nothing about its purpose. That is the real problem: a reader cannot tell whether the variants differ.

I'll route every site through ComposableLambdaFactory.composableLambda. Each call keeps its exact key, its content instance and its composer. Things like the 1572870/30 and 24582/0 flag pairs belong to the callee, and I won't touch them. Keeping the keys matters: the group keys must stay stable, or remembered state could be lost across recomposition. I still need to check that the factory method really behaves like each old alias, remembering under the key and returning the same lambda type. One site assigns the result to a ColorSet, so I'll check the return type works there. After that the old Objects2 helpers can probably go once nothing refers to them. A test should confirm that the content keeps its identity across recompositions and that each screen renders as before.